The ProotRuntime helper hands out a field called INSTANCE, but callers use it only as a shared lock object, and its workspace lookup is named sharedWorkspaceDir. Those names hide what each thing does. The helper's API should say that it provides a lock and that it resolves the shared workspace, so callers read clearly.

Right now RuntimeEngineService grabs ProotRuntime.INSTANCE into a local Object named prootRuntime, both when it starts qwen serve and in prepareWorkspace. SkillInstaller does the same with ProotRuntime.INSTANCE before it resolves the home directory. In none of these spots is the value used as a real singleton, so calling it INSTANCE misleads. The name sharedWorkspaceDir also reads like a getter, yet the method can return null, and prepareWorkspace checks for that. I'm renaming the field to lock and the method to resolveSharedWorkspace. The second name matches resolveHomeDir, which callers already use.

This is a pure rename, so every use has to change in the same pass. That covers both spots in RuntimeEngineService, SkillInstaller, and probably other callers I still need to look for across the project. The ProotRuntime declarations change with them. Behaviour stays the same: the null return from the workspace lookup still makes prepareWorkspace return null. A build that compiles cleanly is the main check. Existing workspace and skill-install tests should still pass unchanged.